Discover-page load state currently runs through three separate NetworkState types. The paging sources post one, the listing converts it into a second, and the movie and TV fragment observers convert it again into the one the adapter's footer understands. Each of these conversions maps RUNNING, SUCCESS and FAILED by hand and could drift out of step. We want one load-state type used from the paging sources through the listing to the adapter, so that the footer row behaves the same while the extra translation layers go away.

Right now movieListing and tvListing wrap the switchMapped networkState and initialLoadState of the paging source in a private toListingState extension. That extension maps app.network.NetworkState's RUNNING, SUCCESS and FAILED to app.state.NetworkState's LOADING, LOADED and error(message). The fragment observers then call DiscoverMovieObserver.toFooterState, which maps app.state.NetworkState onto the adapter's own NetworkState in the same way. That makes two identical conversions, and the only reason for them is that the types differ.

My plan is to have the paging sources import com.gartetec.movieverse.app.model.network.NetworkState directly and drop both conversions. The listing then hands the switchMapped LiveData straight through, and the observers cast to the adapter's type. I could keep a single mapping at one boundary instead, but the adapter type already has LOADED, LOADING and error(message) with the same status values, so a mapping would only copy data. The paging sources probably post SUCCESS by name, so I am adding a SUCCESS alias equal to LOADED on the companion. That way LOADED stays the one state for which the footer is hidden. I am also updating the doc comment to describe the flow. The imports of LiveData and app.state.NetworkState become unused here.

DiscoverListing and the use case that reads it also have to switch their import. Both paging sources need a look to confirm they only use statuses and factories that the unified type offers. A test should check that a source posting SUCCESS hides the footer, RUNNING shows loading, and a failure carries its message through to the adapter for both movie and TV.